The deposit's first step is missing two requests in its view model. When the product or currency changes, it should first load that product's minimum amount for the currency and then load the rates for the period range. When the user continues, it should check that the chosen source account's available balance covers the amount, and report the result on the availability status. Without this, the step cannot validate the amount or move on. The view model also reads rate and balance response fields under lowercase names, but the response types name them DepositInterestDetails_REC and BalanceDetails.

Today the view model starts product and rate requests through ConnectionManager with callbacks that write into rateStatus and the input model. The rate callbacks read the rate rows from responseObject.depositInterestDetails_REC. parseAvailableBalance reads oprDetailResponse.balanceDetails.CUSTOM_AVAILABLE_BAL. The rest of the step probably needs two things the view model cannot do yet. The picker listener for the currency (case 10) asks the fragment to reload the minimum amount for the selected period. The binding fills the input model, sets availabilityStatus to 51, and then calls checkAvailability(account). Neither of those calls has a method to land on.

For the minimum amount, I follow the pattern already used here. The method sets rateStatus to 51 so the observer shows loading, then runs a ParameterRequest keyed "<prodCode>_<currency>_MIN". Its callback then asks for the rates of the period range, so loading and errors stay on the one status the fragment already observes. I pass checkAmount as an empty string when it is null, so the callback never has to deal with a null. I have to match FetchMinLimitCallback's parameter order exactly; it takes periodMax before periodMin, which is easy to swap by accident, so I will check its constructor.

For availability, I build an OprDetailRequest with body.ACCOUNT_ID set to account.ACCT_NUMBER. I run it through FetchOprDetailHandler wrapping a CheckAvailabilityCallback, rather than writing a new response parser. The balance parsing stays in parseAvailableBalance. That function requires at least one "|" in CUSTOM_AVAILABLE_BAL and uses the second field. This method does not set a loading status itself, because the binding already sets availabilityStatus to 51 just before the call. CheckAvailabilityCallback still needs a look to confirm that it posts 52 on success, which the status observer treats as "move the flow on", and 53 with an error message on failure.

The field renames are mechanical: DepositInterestDetails_REC in both rate callbacks and BalanceDetails in parseAvailableBalance, so they match the response classes. The single-rate callback still takes row 0 without a guard, and the min-limit callback's contract with the rate request is unchanged. The imports for FetchOprDetailHandler, ParameterRequest and OprDetailRequest have to be added.

Tests should pin down four things. First, the minimum-amount request key is built as product, currency and "MIN" joined by underscores, and rateStatus goes to 51 before the request runs. Second, a null checkAmount reaches the callback as "". Third, the availability request carries the account's ACCT_NUMBER as ACCOUNT_ID. Fourth, parseAvailableBalance returns the second pipe field, for example "a|b" gives "b".